Every view lookup in ComplexMainView is wrapped in an explicit cast such as (TextView), (ImageView), (RelativeLayout), (ProgressBar) or (GridView). The same pattern runs through the backup and restore activities and the list adapters. Now that findViewById returns the caller's expected type, these casts are redundant. They add noise, trigger lint warnings, and must be kept in step with the field types by hand. I want these lookups cleaned up so each field takes its view directly, with no change in behaviour. That includes the existing null-dereference cases noted in the comments.

In initChildView, ComplexMainView looks up two sets of storage-card widgets plus the function label and grid. In initParentView it finds the content container, the top-bar title and the upload image. Every lookup is written as a cast around contentView.findViewById or view.findViewById. The cast types are RelativeLayout, ImageView, TextView, ProgressBar and GridView. I assume the fields are already declared with those same types.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so a cast to the field's own type adds nothing. It is just repetition that the compiler and lint flag as redundant. If a field type changes later, a stale cast is another place to forget.

One option is to switch to view binding or another binding approach. That would touch layouts and build configuration, and it is far larger than this cleanup warrants. Another option is to keep the casts and silence the warning, but that leaves the noise in place. Removing the casts changes no semantics. The generic method still performs an unchecked cast at the assignment, so a mismatched layout still fails with a ClassCastException, at the same point as before. A missing ID still yields null.

The comment above initParentView describes a case where the lookup gives null and the following calls throw. That stays exactly as it is. I am not changing lookup order, the addView on mParentview, the setText on mTitle, or the image and visibility calls on mUpoadImage. This is purely a readability change, and anything about null handling belongs in a separate piece of work. The fields with odd spellings, like mStroageIcon and mUpoadImage, keep their names. Renaming them is unrelated.

This change only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compile SDK setting before relying on inference. The same cleanup applies across the codebase for consistency. That covers BackupSettingActivity, BaseBackupOrRestoreActivity, ChangeDefaultBackupPathActivity, ComplexHomepageActivity, and the ViewHolder classes in ComplexTypeSelectAdapter and BackupPathSelectAdapter. In ComplexHomepageActivity, the content view and back image lookups lose their casts too, while the RelativeLayout.LayoutParams usage stays. A project-wide search for a parenthesised cast before findViewById should catch the remaining sites. Custom views like CirclePercentBar and LoadingView rely on the same inference, so each target field must have the concrete type rather than View. If a field is typed as View, dropping the cast is still fine, but any later calls that need the subtype won't compile, which is a useful check.

Testing is mostly the build itself. It must compile cleanly, and lint should no longer report redundant casts in these files. A quick smoke run should open the complex homepage and confirm that both storage cards render titles, progress and percentages, and that the upload icon is visible. It should also open the backup and restore screens and check that their top bars and lists populate. Nothing behavioural should differ, so existing tests should pass unchanged.